Several method and class names don't say what they do. The server-entry editor calls deleteMessage and printmessage to delete and save a server entry. The file browsers list a folder through GetTableNumContent and getTableContents. These names should describe the real actions so the code is easier to read and maintain.

In the server-entry edit activity, the delete button handler calls deleteMessage and then returns to MainActivity. The save path calls printmessage. Neither name fits. deleteMessage removes a record by id through DataBaseHandler, and printmessage overwrites every field of the record with the current form values and the server type loaded in onCreate. Nothing is printed. I'll rename them to deleteEntry and saveEntry and update both click handlers. The method bodies stay as they are, because this is a rename only and no behaviour changes.

The same cleanup goes into the file browsers. The task that loads the current Url in MoveFileServer and FileServerList becomes ListFolder, and ConnectionsActivity.getTableContents becomes getFolderContents. Every execute call site and the Javadoc reference need updating. Both edit methods are public, so I still need to search for other callers, probably none. No test pins this down beyond compiling and checking that delete and save still go back to MainActivity.